When a password reset finishes on the forgot-password screen, the completion callback runs again on every recomposition for as long as the screen stays in the completed state. It should run exactly once when the reset completes. Repeated runs can trigger navigation or other side effects more than once.

In ForgotPasswordContent, a `when` on the mode has a branch for ForgotPasswordMode.COMPLETED that calls onPasswordResetCompleted() directly in the composable body. Composition can rerun for many reasons, such as state collected with collectAsState changing or a parent recomposing. So while the mode stays COMPLETED, the callback fires each time. Whatever it does, probably navigation, gets repeated.

I'll wrap the call in LaunchedEffect(Unit). The effect runs once when the COMPLETED branch enters composition and does not rerun on recomposition while the branch stays active. If the mode leaves COMPLETED and later comes back, the effect enters composition again and fires again, which is the right behaviour. I'll use Unit rather than the callback as the key, because a new lambda instance on recomposition would otherwise restart the effect. A test should drive the mode to COMPLETED, force several recompositions, and check that the callback is invoked exactly once.